The home screen's active-track filter crashes when the library response has null data or null availableTracks. A missing track list should instead show as no active tracks on the home screen, so that a sparse server response no longer takes the app down.

In filterActiveTracks, the safe-call chain library.data?.availableTracks?.filter { ... } yields null whenever data or availableTracks is null. The cast to the non-null type ArrayList<CtApiTrackModel> applies to the result of the whole chain, so a null result fails at the cast, which throws. The filter itself is fine: it keeps tracks whose schedules are neither null nor empty. The comment above it even describes this failure.

The smallest fix is to cast to the nullable ArrayList<CtApiTrackModel>?. Null then passes through and is assigned to activeTracks.value, and the home screen treats it as no active tracks. I could instead default to an empty list with the elvis operator. But null already means "no active tracks" for the screen, so keeping it avoids a second representation. The cast still assumes filter returns an ArrayList. That probably holds, but it is worth a look. The comment needs updating to match. Tests should pin down three cases: null data and null availableTracks each give a null value, and tracks with empty or null schedules are dropped.